The market-cap filter's inverse binding listener uses binding members that no longer match the binding class. It reads a list view and a filter field that aren't there, and it accesses the filter's selected LiveData as a field. Bring it in line so checked values flow back into the filter's selection again.

Today ScreenerMarketCapListener.onChange reads the selection through getSelectedEnum on binding.cyraToGroupsList and takes the filter from binding.cyraToFilter. It then reads binder.selected directly before calling setValue when neither the filter nor the LiveData is null. The binding now stores the filter in mCyraToFilter. Its setter and executeBindings both use that name, and executeBindings reaches the LiveData through getSelected(). So this listener points at names that don't line up with the binding anymore. The sibling listeners are being moved the same way, each onto its own numbered checkbox: first, second, fourth and fifth are taken, so this one reads thirdCheckBox.

I keep the null checks exactly as they are, so a missing filter or missing selected LiveData still drops the change silently. setValue still has to run on the main thread. I'm not adding an element-type check on the raw List either. A test should check three things: checking items in thirdCheckBox updates mCyraToFilter.getSelected(), a null filter is a no-op, and a null LiveData is a no-op.